The wish list adapter casts every element it reads from its plans list to BirthPlan, even though the list already yields BirthPlan. These casts add noise to the tap handler and to row binding, and they trigger redundant-cast warnings. The reads should be plain, with no change in how rows display or how taps add or remove wishes.

In the tap handler, once the purchase check passes, the adapter casts `this.plans.get(position)` to BirthPlan. It does the same in `onBindViewHolder` when it sets `questionText` from `getDescription()` and when it checks `getSequence() == 1` to choose between the remove_item and add_item drawables. I'm assuming `plans` is declared with BirthPlan as its element type. If so, every one of these casts is redundant, and they only get in the way of reading the binding logic. That is probably why the IDE flags them. I still need to confirm the field's declared type before I remove them: if it were a raw List or a list of Object, removing the casts would break compilation instead of just tidying up.

The fix is to delete the three casts and change nothing else. I'm deliberately not touching the paywall branch, the sequence-flag logic, or the ellipsis listener. None of them depends on the casts, and mixing behavioural edits into a cleanup would make it harder to review. Since no other file changes, callers that fill `plans` stay as they are. Runtime behaviour is identical: the same objects are read and the same methods are called. A simple test is enough to lock that in. It should bind a row whose sequence is 1 and one whose sequence is not, then check the description text and the drawable chosen for each.